The Java DefinitionMapper builds Def and Def.Translation through Kotlin's defaults-constructor calling form: every parameter, then an int mask and a trailing marker argument. Neither class accepts a call of that form today, so the mapper cannot build definitions and the word-details path that uses it is blocked. Both classes need to accept that form. A set mask bit should give that parameter's declared default, so the mapper gets the same objects a Kotlin caller would.

Def's primary constructor takes text, partOfSpeech, transcription, isMyTranslation, translations, gender and isPlural. Translation's takes text, partOfSpeech, gender, synonyms, meanings, examples and phrases. In both, text defaults to "" and most other parameters default to null. Def is the exception: isMyTranslation defaults to false and translations to emptyList(). DefinitionMapper passes all seven values plus a mask and a marker, which matches no constructor. I will add a secondary constructor to each class with that shape. The marker is typed Any?, which probably keeps it apart from the compiler's own synthetic constructor. Each bit, from 1 for the first parameter up to 64 for the seventh, picks the declared default for its parameter; otherwise the passed value is used. I could change the mapper to call the primary constructors instead, but it calls this form, so matching it here keeps the Java side as it is. I also need to keep Parcelable and the existing CREATOR fields unchanged.

The non-null parameters need care. Def's text and translations, and Translation's text, are declared non-null. If their bit is clear, the passed value goes through !!, so a null there fails at once rather than creating a bad object. isMyTranslation is a primitive boolean and needs no check. A test should build both classes with mask 0 and check every field equals the value passed. With mask 127 (all seven bits set), every field should equal the default, including the empty list and false. A mixed mask should also be covered. A null text with bit 1 clear should throw.